The presenters in this module, including the register flow, chain their network calls through methods called `a` and `b`. It is unclear what these are, and they are not the standard RxJava operators, so the code does not read or build cleanly against the RxJava API. The register, check-code, send-code and check-user requests should run through the normal scheduler transformer and subscriber. When the phone-number check succeeds, the register screen should move on to requesting a verification code rather than just reporting that the user is available.

Each request in RegisterPresenter builds its call the same way. It takes a retrofitHelper call such as register, checkVCode, sendCode or checkUser, calls `.a(RxUtils.applySchedulers())`, then calls `.b(new HttpRspSubscriber(view) {...})`, and passes the result to addSubscription. The names `a` and `b` are unclear and do not match Observable's API. RxUtils.applySchedulers returns a transformer, and `compose` is the operator that applies a transformer. The anonymous HttpRspSubscriber is a subscriber, so it belongs in `subscribe`. I use those two operators and do not inline subscribeOn/observeOn. That keeps the scheduler policy in RxUtils, where every presenter shares it. The same rewrite applies in the bank-card, forget-password and login presenters. There, handleHttpResult also goes through `compose`.

The calls to `RxUtils.applySchedulers()` here carry no explicit type argument. I need to check that Java infers the type through `compose` for these BaseHttpRsp streams. Otherwise I add a type witness, as BankCardPresenter does in some of its calls.

The check-user success callback currently calls `view.showUserAvailable()`. The register screen's next step after a valid number is to ask for a code, so the callback becomes `view.requestVCode()`. This changes MainContract.MainView, and every view that implements it probably has to rename the method too. The other contracts get similar renames: onStepChanged, onListLoaded, onRefreshComplete, onLoginStatus and onAppUpdate. The onStart loading messages and the showRetry call after checkVCode stay as they are.

A test should pin down four things. A successful checkUser calls requestVCode on the view. register and sendCode call showLoading before they emit. checkVCode success calls showRetry. Each call is added through addSubscription.